The exam registration screen reads its view-model state (payment settings, the pending registration and the semester) by reaching straight into a public field named `b` on each observable holder. That field's meaning is unclear, and it ties the screen to how the holder stores its value. The other payment screens and callbacks reach these holders in mixed ways too. I want every read of these values to go through the holder's public getter, so the fee total, pending payment and semester sent with payment submit and verify calls come from one consistent access path. Behaviour must stay unchanged.

Right now the fee summary casts `paymentField.b` to `PaymentConfig2`, and `getPendingPayment` casts `sessionsField.b` to `ExamRegistrationInfo`. The success and failure payment handlers wrap `semesterField.b` in `String.valueOf` before passing it to `submitPayment` and `verifyPayment`. None of these go through an accessor. Elsewhere the same holders are reached through `.value` in the Kotlin click listener and `setValue` in the registration callback. So the code treats one kind of object as three different kinds. The unclear field name `b` makes every one of these reads hard to follow, and any change to the holder's internals would break them quietly.

The fix is to read through `get()` everywhere. The other code in this area suggests two ways forward. One is to keep the public field and only rename it. The other is to standardise on `get()`/`set()`. I prefer the accessor pair. It matches the observable-field style, and the callback side moves to `set(...)` at the same time, so writes and reads match. Keeping `.value` in Kotlin would keep one caller on a different path. So `ExamRegistrationClickListener`, `ExamRegistrationCallback`, `PaymentFlowCallback` and the resit screen's `paymentDetails` and `noteText` reads all need the same treatment. I should also search for any remaining `.b` or `.value` reads on these holders.

I expect `get()` to return whatever was last set, including null before loading. The existing guards still matter. `updateFeeSummary` only recomputes the total when `paymentConfig2` is non-null. `getPendingPayment` is documented as null until sessions load, so the failure path's null check stays. One case is still open. If `semesterField` is empty, `String.valueOf` yields the text "null", as it does now. I keep that unchanged here and will not treat it as intended. It needs its own look.

Tests should pin down several things. The fee total combines base, additional and arrear amounts once settings are set through `set`. `getPendingPayment` returns null before sessions load and the stored info afterwards. `submitPayment` and `verifyPayment` receive the semester value as text, read from the holder's current value. A compile check over all callers will catch any read left on the old field.